The message handler that launches the purchase flow is cluttered with dead statements. In the early-exit branches (subscriptions, package name, multiple items and extra items not supported, plus the timeout and service-disconnected catches), each one reads `o_2.a` into a local `verbosity` that nothing uses. The launcher-intent check also has an empty branch for the null case that exists only to hold one of these reads. This noise hides what each branch actually does and makes review harder. I want the stray reads gone and the intent check simplified, with every logged event and delivered result left exactly as it is.

In the purchase-launch handling, each early return follows the same pattern. It declares `int verbosity = o_2.a`, sets `result` to a `BillingOutcomes` value, logs it through `client.logEvent(BillingEventFactory.create(...))`, and passes it to `client.deliverResult`. The local `verbosity` is never read. The same thing happens in the two catch blocks, for `TimeoutException | CancellationException` and for the generic `Exception`. When reading the launcher activity's intent, the code has an `if (intent == null)` block whose only statement is that unused read, followed by an `else if` that looks for a non-empty `PROXY_PACKAGE` extra.

I'll remove each of these declarations and fold the intent check into a single condition, `intent != null && !TextUtils.isEmpty(intent.getStringExtra("PROXY_PACKAGE"))`. Short-circuit evaluation keeps the null case from reaching `getStringExtra`, so the proxy package still goes into the bundle only when the extra is present and non-empty. I could have kept the empty null branch, or replaced it with a comment, but it carries no behaviour and the combined condition reads more plainly. The one real question is whether reading `o_2.a` does anything beyond yielding a value. Touching a static field can trigger class initialization. If `o_2` has a static initializer with side effects, dropping the reads could move or skip that work. I need to check that class before deleting the reads. I expect it to be a plain constant.

The same dead reads show up in `BillingPurchaseHandler`, in the empty-product-type and empty-purchase-token branches, and I'll clean those in the same pass. I'll drop its `o_2` import once no uses are left. This file probably needs the same import check. Other call sites of `o_2.a` across the project still need a search, so the cleanup is consistent everywhere.

A test should pin down that every affected branch still delivers the same outcome and logs the same event codes: 9, 18, 19 and 20 with 2 for the unsupported cases, 4 and 5 for timeout and disconnection. It should also cover that a null intent leaves `proxyPackage` out of the bundle, that an empty extra does the same, and that a non-empty extra is copied in.